In the appearance settings screen, the dark mode switch is held in a local called switchApperance1, once in the setup code and once where preferences are read back. The name is misspelled and does not say which setting the switch controls. It should be renamed to say plainly that it is the dark mode toggle, in line with the wider cleanup of vague view and helper names across the settings screens.

Right now the activity looks up R.id.switch1 twice. The first lookup, under the DarkMode switch comment, stores it in a val named switchApperance1. Its checked-change listener sets darkMode and switches the app-wide night mode. The second lookup, where darkMode is read from the MyPref preferences, stores it in a var with the same name and only checks the switch when the stored value is true. The name is a typo of "appearance", and the trailing 1 just copies the layout id, which tells a reader nothing. Other screens are getting the same treatment, for example but1 becoming buttonPincode, so I name this one switchDarkMode.

Both locals are scoped to their own blocks, so the rename touches only those two declarations and their uses, including the listener that reads the switch's isChecked. I keep the layout id switch1 as it is, because renaming it would mean editing the XML too. The var stays a var, leaving the switch in its layout state for a stored false stays, and so does the listener logic. Behaviour does not change, so a successful build plus a quick toggle check on the appearance screen is enough.